BP-series device unbinding is currently routed through a separate sync manager, while the rest of the BP-series server work (loading alert and device settings, setting alarm clocks) lives in BPSeriesNetWorkService. Unbinding should go through the same BP-series network entry point and keep today's behaviour. The server call, including the forced unbind when the device is still in use, must stay the same. On success, the stored device data must be cleared and a disconnect status reported. Screens must still close only on a 200 reply.

Three callers reach unbinding through DeviceSyncManager.unbindDevice: the M3-series unbindTask, the unbinding risk-warning fragment (which passes true to force), and MyDeviceActivity for ProductType.BPSeries. Each treats a null result or any code other than 200 as failure and closes or moves on only on 200. I am moving this into BPSeriesNetWorkService, which already sits beside the switch-param helpers and stopAllDeviceServiceAction. The sit-down alarm list is switching to that service's getAlertAndDeviceInfo and setAlarmClock at the same time. The new unbindDevice(forceUnbind = false) calls DeviceSettingsCache.unbindDevice with DeviceSettingsCache.deviceImei and the force flag. On code 200 it clears all caches and posts 201 to BaseService.connectionStatus, then returns the result as it is so callers keep their own 200 checks. My reading is that the cache call returns null when no user is signed in or no device is stored. That should be confirmed before I write it into the doc comment.

I keep the side effects inside the service rather than in each caller. Otherwise three screens would each need to remember to clear the cache and post the status, and one of them would drift. Callers only need their import and call swapped, and MyDeviceActivity's comment should name the new route. The service has to import app.session2.DeviceSettingsCache. A test should pin down three cases. A 200 reply clears the caches and posts 201 exactly once. A non-200 or null reply does neither. The force flag reaches the server call unchanged.